The route on the location screen misbehaves in a few ways. If a location fix arrives before the map is ready, no route is ever drawn. When directions are requested again, for example after switching between driving and walking, an earlier response can still arrive and draw its line next to the newer one, leaving two routes on the map. A response that arrives after the screen is gone can still try to draw on it. Exactly one current route should appear, even when the fix comes early, and nothing should be drawn after the screen goes away.

Right now loadDirections clears the existing polylines and then builds a StringRequest for the directions URL. That request lives in a local variable and goes straight into the app's request queue, so nothing holds on to it. If two calls overlap, say from a mode switch or a new location fix, both responses come back and both draw lines. The clearing only touches polylines that already exist, so the late response adds a second route. Nothing cancels the request when the fragment is destroyed, so the listener can run against a torn-down fragment. loadDirections also reads map but never checks whether onMapReady has happened yet. A fix that arrives early either fails or is lost.

I'll keep the request in a field, directionsRequest. Every new loadDirections cancels the previous one after clearing the lines, and onDestroy cancels it as well. Holding one reference fits better than tagging requests and cancelling by tag in the shared queue, because only one route is ever wanted at a time. loadDirections returns early while map is null. At the end of onMapReady, after the marker is added, it calls loadDirections with currentLocation if a fix is already stored, so an early fix still gets its route. This assumes currentLocation is saved before loadDirections is called, which the location callback should probably be checked for.

A test should cover three cases. A fix that arrives before the map is ready draws exactly one route once the map is ready. Two quick requests leave only the second route's lines. Destroying the fragment while a request is in flight draws nothing afterwards.